Opening another user's profile, for example a match's profile from chat or from swiping, does not work in Zoe. The detail screen expects a view model and screen contract with a different feature set: flow-based state, a Compose action button, power-message navigation and reload on resume. Zoe's profile view model and base screen provide none of these. The screen should show the profile's photos and info rows. The like buttons should show or hide correctly for each origin and for one's own profile. Report, love-key, like and dislike should hand their results back to the caller.

Right now `observe` launches a coroutine in `lifecycleScope`, uses `repeatOnLifecycle(RESUMED)` and collects `viewModel.userProfile` as a flow. It reads `viewModel.origin` and calls the `update…ProfileActionButtonState` helpers. The rows come from `viewModel.title`, `sexuality`, `lookingFor`, `socialHandles`, `favoriteSong`, `topArtists` and so on. `onViewCreated` hosts a Compose `ProfileActionButton`, and `onResume` calls `reloadProfile`. Power-message events go through `navigateToShowPowerMessage`. Zoe's `UserDetailViewModel` works differently: it exposes `userProfile` as LiveData, `userId`, `preferences`, `profileDetail(...)` and `album(...)`, and its events are about hiding progress and showing a message. The fragment is written against a richer contract than this app has, so the screen cannot work as it stands.

I'll rewrite the fragment to fit Zoe rather than growing the view model to match. Adding a StateFlow, button-state logic and a power-message screen would bring in a whole feature Zoe doesn't ship. So `observe` becomes `userProfile.observe(viewLifecycleOwner)`. The origin comes from the fragment's own arguments: `ProfileDetailOpen.Origin.values()[requireArguments().getInt(EXTRA_PROFILE_ORIGIN)]`, as the host puts it there. The reload in `onResume`, `trackLaunch`, the Compose button and the power-message handler all go away. `onSendPowerMessageClick` becomes `onLoveKeyClick`. It keeps sending id, name, first large photo and the pm flag, but no longer sends a blurhash, which `UserPhotoView` here probably doesn't carry.

I build the info sections in the fragment because they need `getString` and the injected `ResourceProvider`. The section order is title, sexuality, gender, looking-for chips, album, relationship status, interests, then "what else". "What else" skips the gender and sexuality keys and any blank values, and renders each item as "title: value". A section with nothing in it yields null and is dropped by `listOfNotNull`, so an empty profile leaves only the title row. The `title` row leaves out the distance when the viewed id equals `preferences.userId`. The own-profile check runs after the origin switch, so it overrides the Swiping branch. I compare using `userId.toInt()`, which I should double-check against how ids are typed. The chip items are built with `viewModel.Chips`, a name whose form is unclear to me. I'll confirm it constructs the right item type.

For visibility, every origin except Swiping, HotShots and MysteryMatch hides the like buttons. Swiping hides them only when `relation.powerlikesMe` is set. HotShots and MysteryMatch still throw. The adapters and click handlers change from overridden properties to `getPhotoAdapter`, `getInfoAdapter`, `getOnLeftClick` and related functions. That probably matches the view interface the generated binding reads them through. The binding's `executeBindings` needs its typed generics fixed at the same time. `UserDetailItemsAdapter` now takes a single `this`. `registerForActivityResultOK` drops its explicit owner argument.

`onReportClick` now tells `ReportActivity` whether the profile was opened from chat. The event binding turns `HideProgressAndShowToast` and `HideProgressAndShowSnackBar` into a snackbar and ignores everything else. `onViewCreated` is left with only the super call. The view model, the activity's `newIntent` and the `UserProfileView` fields (`relation`, `lookingForKeys`, `profileDetails`, `albumPhotos`) all have to line up with what the fragment uses.

A Robolectric test should pin this down. Sign up Ann and Bob against the backend stubs and make them like each other, then open Bob's profile through `UserDetailActivity.newIntent` with a chosen origin. For Chat, the like buttons should be GONE. The info list should start with Bob's title row and contain no empty sections. Reporting should carry the chat flag. The like and dislike handlers should set RESULT_OK with the right extras and finish the activity. The test's Koin setup has to provide a software key store, a no-op `PurchaseManager` and a Spotify repository that throws, since these paths never reach Spotify.